The lesson screen's composable in LessonComponents holds three pieces of state that must survive configuration changes and process recreation: the search query, the bookmarks and the selected key. It reaches the remember-saveable helper through a utility class that is being retired or renamed across the project. These call sites need to follow the helper to its current home so the screen keeps compiling and behaving as before.

Right now the lesson composable builds three remembered-saveable states — searchQuery, bookmarks and selectedKey. Each one gets an empty inputs array and an initializer cached inside a replaceable group, then goes to Saveables.rememberSaveable with two null arguments, the $composer, and a changed-bits value of 6. The only thing that needs to change here is the owning class. The helper probably now lives on SaveableUtils, so every reference to Saveables has to point there.

I'm keeping the argument order, the nulls, the flag value and the casts to MutableState exactly as they are, so the slot table and the saved-state keys don't shift. A new wrapper or an alias class would also work, but that just leaves two names for the same thing, so I'd rather retarget the calls directly. I still need to check that SaveableUtils.rememberSaveable has the same parameter layout and return type, and find any other callers of Saveables elsewhere in the project. A test should confirm the query, bookmarks and selected key survive a saved-state restore with their initial values unchanged.